When loading the merchant manager list fails because of a network error, the list's loading state never ends, and the page counter stays advanced. The result is a stuck footer and a skipped page on the next scroll. A network failure should end the loading state and let the next scroll retry the same page.

In getData, the callback's onResponse always ends with load_listview.loadComplete(). That call runs after a success, after a non-200 code, and after a parse failure, because it sits after the try/catch. onError only shows the net_error toast. onLoad increments page before it calls getData, and nothing rolls that back. So after a network failure the list stays in its loading state, and the next scroll requests the page after the one that failed. I'll call loadComplete() in onError too, and decrement page there so the failed page is requested again.

The decrement is guarded with page > 1. The first load or a refresh probably runs at page 1, and that should not drop below it. I'm not touching the empty-page case: a page that comes back empty still leaves the counter advanced. Both explanatory comments need updating to match. A test should simulate a network error on the second page and check two things: that loadComplete is invoked, and that the next onLoad requests that same page again.